The game tests are flaky because they depend on fixed sleeps after each key press or command. They assume the frame loop has handled the input within that time, and it sometimes hasn't. The race test also hard-codes the countdown as 99 frames. The tests should wait until input has actually been handled, read the countdown from the track itself, and also check that the clock does not run during the countdown.

Right now, tests like RaceTest, TrainingTest, OptionsTest and PauseMenuTest put Phone.pause(100) after certain key presses, and Phone.keys sleeps 60 ms between presses. Presses are probably queued on the display and handed to the screen by the frame loop. A fixed sleep is therefore only a guess about when the press lands. I'm moving the waiting into Phone. After key, ok and cancel, a settle step polls the display's "presses" Vector until it is empty. It stops waiting if GameDisplay.running goes false, and it gives up after a bounded number of 20 ms polls. It then pauses a little longer so the screen can act. With that in place, the scattered pauses in the tests are no longer needed. QuitTest can't wait on GameDisplay.running for its loop condition anymore. It should instead wait until the current MIDlet is no longer DownhillMain.instance.

For the countdown in the race test, I stop assuming 99 frames. I read the track's "countdown" field, which holds minus the remaining milliseconds. I assert that more than 4000 ms remain, then step left/50 − 1 frames. At that point the state must still be 1 and distance must be unchanged. I also pin down that elapsedTime is still 0 during the countdown. Two more frames should then flip the state to 0.